Logging in the image upload target, and across the app, goes through an unclear `js.a_2` logger whose calls (`a`, `c.b`, `c.c`) say nothing about severity. This makes the upload and compression flow hard to read and debug. Logging should use Timber instead, with clear debug and error levels.

Right now the upload coroutine in `ImageUploadTarget` logs the compressed file path through `js.a_2.a(...)`. On an empty URL list it logs "Image upload failed" through `js.a_2.c.b(...)`. The outer `IOException` catch hands the exception to `js.a_2.c.c(e)`. From how these calls are used, `c.b` seems to mean a debug message and `c.c` seems to mean logging an exception, but the names don't say that. So I'll use `Timber.d` for the path and failure messages and `Timber.e(e)` for the caught exception. I'll write the fully qualified `timber.log.Timber`, which avoids touching this file's imports.

The logic stays as it is. The early return when the file doesn't exist, the reset of `isUploadingImage`, and the `validateInputs` call are all left alone. The same swap is needed elsewhere: the other upload targets, the result coroutine, the date-format helpers, the PDF export (which keeps its "PDFCreation" tag) and the marketing fragment. Timber probably needs to be a declared dependency with a tree planted at startup, and I still need to check that. A test can't easily inspect log output. The thing worth pinning down is that upload behaviour is unchanged.